When grandpa or the spine drops out of the swings activity in GrandpaSwings, the exit step runs a looping VillageTarget. Other scenes end the same way but each uses its own target class for it. We want grandpa's swings exit to use the same shared "wander off and stand" target as the other scenes, so actors leave every scene alike and the behaviour can be kept in one place.

Right now GrandpaSwings has two exit branches that do the same thing. One is in onUpdate, taken when either the spine or grandpa no longer matches baseAnim. The other is the else branch further down. Each builds a VillageTarget typed as ScriptTarget, calls setLoop(true), runs it through TargetCommand, and then adds ResultCommand. I'm replacing VillageTarget with the shared IdleTarget from app.level. That target walks the actor to a random nearby point. With looping set, it keeps walking from point to point until the next command is requested, then idles and finishes. Other scenes have been moved to IdleTarget too. ScriptTarget now owns setLoop and the looping field, so the call sites keep the same shape. I'll swap the import and both constructions and leave setLoop, TargetCommand and ResultCommand as they are.

I'm not adding a scene-specific subclass because the whole point is to have one exit target. Whether VillageTarget can then be deleted depends on its other users, which I still need to check. IdleTarget.isAvailable returns isEnabled, which defaults to true, so the target stays available unless something disables it. A test should confirm two things: leaving the swings activity starts a looping walk that ends when the next command is requested, and ResultCommand still ends the action afterwards.